The game code is full of bare magic numbers. The team count 104 sizes the per-team arrays, and raw integers stand for game state, control mode and sound setting. This makes the code hard to read and fragile if the number of teams or divisions changes. These values should have single named definitions that every screen uses consistently.

In Champions, the `rel` array holds each team's index within its group and is sized with a literal 104. The screen's setup checks `GameScreen.state == 3` to decide whether a level just ended. From that it resets `Squirrel.bolaAlto` and `Squirrel.bolaAncho` and advances `jornada`. HighscoreScreen, Thanks, World and the others repeat the same literals: 104 teams, 13 divisions, state 3 or 0, control codes 0 to 5, and sound 0 or 1. If any of these drift apart, arrays get mis-sized or branches silently stop matching.

My plan is to size `rel` from `Settings.numeroEquipos` and to compare the state against `GameScreen.GAME_LEVEL_END`. Every other screen is being moved to these same names, so there is one definition to maintain. A local constant per class would just duplicate the problem. Behaviour must stay identical, so `numeroEquipos` has to equal 104 and `GAME_LEVEL_END` has to equal 3. `rel` is static, so `Settings.numeroEquipos` must be ready when the class initializes. Probably it should be a compile-time constant. A quick test should confirm that ending a match still increments `jornada` and that `rel` still has 104 entries.